The build breaks because RunnableDispatcher's kind 5 calls PostListAdapter.onTooltipDismissAction, a static bridge that PostListAdapter no longer has. No code in the project builds kind 5 any more, since the screen now uses its own callbacks. The dispatcher should compile again, and the dead path should stay on record with the other excluded dispatcher kinds.

RunnableDispatcher switches on a kind value and forwards to a static bridge on the target class. Kind 5 casts the target to PostListAdapter and the extra argument to TPost, then calls PostListAdapter.onTooltipDismissAction. That member is gone, so the whole file fails to compile. Nothing builds kind 5 now. I could delete the case outright, but the project already keeps dead dispatcher kinds in RunnableDispatcherInternal, a companion class left out of the build that holds kinds 0 to 4. Moving the case there fits that pattern and keeps the mapping documented.

I'll append case 5 to the Internal switch with the same argument order: target, post, then index. I'll extend its header comment to list kind 5, and drop the PostListAdapter and TPost imports from RunnableDispatcher. Kinds 6 and up stay where they are. Other dispatchers probably have the same problem with missing bridges and need the same treatment. A test should check that RunnableDispatcher compiles and that kind 6 still reaches PostListFragment.